Release overrides for an outlet keep their values only in a table that a constructor happens to supply. The compute cannot tell whether those values were looked for in the DSS file and found missing. A scheduled hydropower rule has nowhere to get the outlet's override at each step of the compute window. Runs need this so overrides are applied consistently and absent data is handled correctly.

Right now OverrideRecord holds an overrideTable Hashtable. Both constructors set it to null, and the two-argument one then stores the caller's table object directly, so the record and the caller share it. It is the only place the override data lives. A null table could mean the values were never loaded, or that they were searched for in the DSS file and were absent, and nothing records which. I want to rename the table to values and document it as the override values keyed by time in minutes. It stays null unless the constructor supplies it or the values are set. I'll add a missing boolean, false by default, that records a failed DSS lookup, so the code does not try the file again every step or misread the null.

For the scheduled hydropower rule I'll add a static double array holding the release override of its rule's outlet at each step of the compute window. Being static means it serves only one rule compute at a time, so whoever sets it has to refill it before each such rule runs. I still need to check that. Every reference to overrideTable elsewhere, probably in the run and override-editing code, must move to values. A test should check that values starts null and missing false, that the two-argument constructor keeps the same table object, and that a DSS lookup with no data sets missing.